The `_validate` method's first boolean parameter has a different name in almost every generated interface and implementation: `value`, `crash`, `repair`, `copy`, `b` and others. That makes signatures confusing to read and hard to compare. Every declaration should use one consistent, meaningful name for it.

In `Root_meta_pure_functions_lang_tests_newAtRuntime_PropertyDefaultPrimitive`, `_validate` declares its first parameter as `boolean value`. That reads like a property value, not a flag about how far validation goes. Elsewhere the same slot is called `crash`, `update`, `repair`, `resolve`, `shouldValidate`, `isGoDeep` and other names. The name that fits best, and that several declarations such as `Root_meta_json_tests_V` already use, is `goDeep`, so I rename `value` to `goDeep`. The other parameters are already `sourceInformation` and `executionSupport` here, so only the first one changes.

Java parameter names are not part of the signature. Renaming them does not affect overriding or callers, so behaviour stays the same. Implementing classes that still use an odd name, such as `DebugContext_Impl`'s `isGoDeep` and `sourceInformationGet`, should be renamed in the same pass, and any method body that refers to the old name must be updated. A compile of the affected modules is the real check. A grep for `_validate(boolean` should then find only `goDeep`.